Calls across the app wrap an activity or context in a redundant `(Context)` cast before passing it to helpers like `AccountManager.getInstance` and the `IntentRouter` methods. The casts add noise and leave imports that serve no purpose. The code should read cleanly with no change in behaviour.

In `NewWriteFragment`, the offline page-one branch loads the user's books through `AccountManager.getInstance((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing. It is also the only reason `android.content.Context` is imported here. The same pattern appears in other classes: `IntentRouter.openBookDetail`, `openSearch`, `openHotRc`, `openWeiboFriend` and `openReportComment` all receive an activity or context cast to `(Context)`. Casting up to a supertype never changes which overload is chosen, as long as no overload takes the more specific type. That still needs a quick look in `IntentRouter` and `AccountManager` before I drop the casts.

I remove the cast and then delete the `Context` import wherever nothing else uses it. In files that still refer to `Context` elsewhere, the import stays. A compile is the real test here. Behaviour is unchanged: the offline list still clears, adds the converted books and calls `stopMore()`.